When a `when` on an enum ordinal falls through every case in FetchTask, it calls a "no branch matched" helper, `WhenErrors.noBranch()`. Other coroutine lambdas call a differently named helper for the same failure. The exhaustive-when failure should go through one shared helper everywhere, so the error is raised and reported the same way.

In FetchTask's state machine, a nested check on `ordinal` against 0, 1 and 2 falls through to `WhenErrors.noBranch()` and then returns null. MultiStepSuspendLambda handles its own unmatched `when` with `WhenErrors.noBranchMatched()`. That is two names for one condition, probably on a helper class that is going away. I'm moving both call sites to `BranchErrors.noWhenBranchMatched()` and adding the `unnamed.BranchErrors` import in each file. I'm keeping the `return null` after the call, since the state machine's control flow still needs it. I'm not rewriting the nested `if` chain into a `when`, because that would change more than the helper reference.

`BranchErrors` still needs a look to confirm it lives in package `unnamed` and really has `noWhenBranchMatched`. Other callers of the `WhenErrors` methods also need a search. A test should feed an ordinal outside 0–2 and check that the shared exception is thrown.